The multi-company bank test still carries leftover debug output: it prints the cache-clearing response to the console. Its cache-clearing helper also logs in as "anyone"/"anything" instead of a real test user. The test should be clean, run against a real test user, and keep checking the same behaviour.

Right now pedidoSemEmpresaERecusadoEmModoMulti keeps the first limparCache response in a local r0. It prints "DBG" with the status and body, then checks that the status is a 5xx. The print was only there to inspect the response and now just adds noise to the test output. The limparCache helper posts to /limparCacheConfig with basic auth "anyone"/"anything". Those credentials probably don't match any configured user. If so, the request may fail on authentication before tenant resolution ever runs, and the 5xx check would not be testing what it claims to test.

I'll make the assertion inline and drop the print. I'll switch the helper to the "vendedor"/"vende123" user, which the new rate-limiter test also uses against the running program. The test should still pin down two things. A request with no x-tenant-id must get a 5xx in multi-company mode. The same request with x-tenant-id 2 must get 200 OK. With real credentials, the 200 case proves authentication passes, so the 5xx has to come from the missing company.